The intro screen's bouncing-icon animation keeps its state in two fields with cryptic one-letter names: a byte called `g` for the icon's vertical offset and a long called `t` for when that offset last changed. The `g` field is shadowed by the `Graphics g` parameter in `paint`, which forces an awkward `this.g` there and makes the code easy to misread. The fields should have descriptive names. Behaviour must stay exactly the same.

IntroScreen animates a small icon after the last intro frame. A byte field `g` holds how many pixels the icon is raised. A long field `t` holds the timestamp of the last change. The tick logic returns early if less than 100 ms have passed since `t`. Otherwise it updates `t`, decrements `g`, and wraps it back to 2 when it goes below zero, so the offset cycles 2, 1, 0. In `paint(Graphics g)` the parameter shadows the field, so the draw call has to write `122 - this.g`. That looks almost the same as the graphics context and invites a mistake.

I'll rename the fields to `iconRise` and `lastRise`. Those names say what the values mean, and `iconRise` matches the existing comment about raising the icon. Renaming the `Graphics` parameter instead would be the smaller edit. But `t` would still be opaque, and a one-letter field would still be waiting to collide with the next local `g`. Once the fields are renamed, the `this.` qualifier can go.

Every use has to change: the declarations, the initialisation in the constructor (2 and the current time), the draw offset in `paint`, and the timing block. Only `t` is package-private (`g` is private), so another class in the package could probably touch `t`. I still need to search the package to confirm no other class does. The values, the 100 ms threshold, the 2→0 wrap and the drawing coordinates all stay as they are. A check should confirm the icon still steps through offsets 2, 1, 0 at the same pace.